The cached-login lookups for the store id still cast the result of getParcelable to LoginResult?. Now that this call yields a typed value, the cast is redundant noise and compiler clutter. Drop it and keep behaviour identical: an empty merchantId when no login or store is cached.

In ChangeGoodsStatusRequest, the merchantId comes from CacheDoubleUtils.getInstance().getParcelable("user_info", LoginResult.CREATOR). The result is wrapped in an explicit "as LoginResult?" cast before the safe-call chain through store and storeId. If any link is null, storeId?.toString() falls back to "". The cast exists only because the call was once treated as returning an untyped value. When getParcelable is given a Creator<LoginResult>, it probably already returns a nullable LoginResult, so the cast adds nothing. I will confirm the signature before relying on that.

I'm removing the cast rather than replacing it with a filter or helper, because the safe-call chain and the elvis fallback already cover a missing cache entry or a missing store. The same pattern appears in CheckCodeRemote, where storeId defaults to 0, and in WithdrawActivity's withdrawAccount. I'm changing all three together so they stay consistent. A test should pin down that merchantId is "" with no cached login and is the store id's string form when one is cached.